The Android test build cannot check our GLSL shader sources. The shaders live as Kotlin strings and are only compiled on a device at runtime, so a typo or a vertex/fragment pair that doesn't link is found late. We want the test suite to compile and link these sources with Debian's glslangValidator, which the build must therefore provide, in the same way it already provides aapt. Also, the prep step still copies src/main/java into a joined-sources tree filtered by build/not-joined.txt, and that copy is no longer wanted.

The prep script runs at generate-sources. `installAapt` returns early only if `/usr/bin/aapt` is executable and `FRAMEWORK_RES` is a file. Otherwise it runs `apt-get update` and then installs `aapt` and `android-framework-res`. The shader test will start `glslangValidator` through a ProcessBuilder, so the binary has to be on the machine before the tests run. The script already installs Debian packages at this point, so the simplest option is to add `glslang-tools` to that same install.

A separate install function would run `apt-get update` a second time for nothing. So I extend the early-return condition to also require that `/usr/bin/glslangValidator` is executable, and add the package to the existing install list. If all three are present, nothing is installed. If any one is missing, the single install covers all three, and apt leaves the packages that are already there alone. I'm assuming the Debian package puts the binary at `/usr/bin/glslangValidator`, which is probably right. If it doesn't, the check just reinstalls every time rather than failing. The class javadoc needs to say that glslangValidator is installed too.

I'm also dropping `copyJoinedSources` and its call after the aapt run. The `target/joined-src` tree and the `build/not-joined.txt` filter will be gone. The pom probably still points a source root or plugin at `target/joined-src`, and that has to be checked and updated. `build/not-joined.txt` can probably be deleted as well. The `java.util.stream` and `HashSet` imports may become unused, which is harmless.

The test should confirm the tool really works. Every vertex source should compile on its own, and each provider's vertex/fragment pair should link with `-l`, both with no `#define`s and with every flag the sources test. That also means a missing glslangValidator fails loudly rather than passing silently.